The Javadoc comments on the tests in TakeawayPlatformTest start with short codes such as "T1:", "T8:", "T12 error path:" and "T5/T10:". These codes point to an outside numbering that a reader of the test source has no way to look up, so they add noise and can mislead people about how tests relate. The sibling service tests have the same problem with their P, N and O codes. Each comment should describe its scenario in plain words and make sense alone. Test behaviour must not change.

Each test in TakeawayPlatformTest has a one-sentence Javadoc that says what it checks: binding stores and saving each store's menu, finding a shop's bound Ele platform, receiving an Ele order for a store bound to two shops, counting and syncing a Meituan order, unbinding a Panda store, signing the Panda tool URL, querying and confirming Ele orders through JuShiTa, the Meituan bind URL, and reading a Meituan order with the store's token. Every one of these sentences starts with a label: T1, T2, T3, T8, T10, T11 (used twice), T12 (also twice, once as "T12 error path"), and "T5/T10".

The labels look like references to a numbered list of scenarios that probably lives somewhere other than the test code. Inside the class they explain nothing. A reader cannot tell what T5 is, or why pandaCloudUnbind and pandaToolUrl share T11. The test order also runs T8, T2, T3, T10, T11, T11, T12, T12, T1, T5/T10, so the codes hint at a sequence or coverage map that the file itself does not show. The text after each label already describes the scenario well, so the label is the only part that needs to go.

I could keep the codes and add a legend to the class comment, or point to wherever the list is kept. A legend would repeat what the sentences already say and would drift as soon as someone edits either place. Linking out ties the tests to a document whose location I can't vouch for. Removing the prefixes and leaving the descriptive sentence is the smallest change that makes each comment self-contained, so I'm taking that route.

A few comments need more care than just cutting the code. "T12 error path:" becomes "Error path:", so the comment still marks unknownEleOrderGivesNothing as the failing case of the JuShiTa test above it. "T5/T10:" refers to two codes at once and goes entirely. After each cut, the first remaining word has to be capitalised: "Binding", "A shop's", "An Ele order", "A Meituan order", "A cloud-assistant", "The Panda tool's", "An Ele.me order" and "The Meituan bind URL". The wording after the code stays as it is, so the scenario descriptions don't change.

The same cleanup belongs in the sibling tests so the suite reads one way. OrderThirdServiceTest uses P2–P8, OpenApplicationServiceTest uses P1 and N1, and CustomerOrderServiceTest uses O1–O9, both in class comments and in per-test comments. Where a class comment says "P2–P8 on OrderThirdServiceImpl" or "O1–O9 on CustomerOrderServiceImpl", I'll replace the range with words like "the open-API order jobs" or "the customer order jobs". Where a comment joins several codes, such as "P6 … P8 …" or "O2 …, O5 …, O3 …, O7 …", I'll drop each code and keep the clauses. Other test files may carry the same kind of label, and I still need to check for those.

This touches only Javadoc, so no assertion, fixture or method signature changes, and no new test is needed. What matters is that the test classes still compile and every test keeps its name and body, so the suite behaves exactly as it did. A final search of the test sources for a leading code (a letter plus digits followed by a colon) at the start of a doc comment will confirm that none remain.